ShippingAddressCallback depends on unclear short-named classes (tb.l_2, sb.l_2, v9.e_2.f, ib.n_2.a) rather than the standard Kotlin runtime types. That makes it hard to read and inconsistent with neighbouring handlers. It should use the standard types while keeping its behaviour: null-check the address and return unit.

Right now the class extends tb.l_2, implements sb.l_2, passes the cast ShippingAddress and the name "it" to v9.e_2.f, and returns ib.n_2.a. Its Javadoc says it "passes it to v9.e_2.f". That tells a reader nothing. The sibling handlers in this package, such as ShippingAddressNoOp, SelectAddressAction and ShowDialogAction2, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The helper here follows the same pattern: a cast, a parameter check with "it", then a unit return. So I map it the same way and use fully qualified names, matching the existing style of this file. I also update the Javadoc to describe the null check.

Behaviour has to stay identical. A null argument should still fail the parameter check. A non-ShippingAddress argument should still fail the cast. A valid address should return Unit.INSTANCE and do nothing else. The singleton INSTANCE and the constructor stay as they are. A small test should invoke INSTANCE with an address and expect Unit.INSTANCE back, then invoke it with null and expect a NullPointerException. Call sites that typed this as sb.l_2 probably need a look.